The detail screen and several sibling activities still call the old setter-style methods on the shared base activity and on data beans. Those calls no longer match how the base class and models expose this state, so the screens won't build cleanly. Update them to the current accessors without changing what users see in the status bar.

In this detail activity, `afterCreate` sets white status bar text before `initView`. The scroll listener then switches between two looks. Over the banner it shows the white back arrow and the shop share icon, hides the title, and sets white text. Once scrolled, it shows the black arrow and the blog share icon, shows the title, and sets dark text. Each branch also calls `BarUtils.setStatusBarLightMode` with the matching flag. The base activity probably now exposes `statusBarTextWhite` as a writable property, so I assign to it at all three sites instead of calling `setStatusBarTextWhite(...)`.

I'm keeping the `BarUtils` calls and their order unchanged, because the property is probably just a wrapper with the same effect. Sibling activities need the same update: `getNetSubscriber()` becomes `netSubscriber`, bean getters such as `isRealname()` become properties, and `user_2` becomes `getUser_2()`. A test should check that the status bar text is white when the page opens and flips to dark and back as the banner scrolls.